The quick-pay introduction-animation fragment cannot reach the app-wide fusion switch-status refresher. It is not injection-managed, so it has no way to get the singleton the rest of the app uses. It needs that shared instance, not a private copy, so switch status stays consistent.

QuickPayAnimFragment is a plain Fragment. It plays the entry's introduction animation and releases its CustomVideoMediaPlayer instances when the view goes away. It has no injected fields and no Hilt annotation, so it cannot reach the FusionStatusRefresher singleton. Building one directly would split state away from the app-wide instance. Annotating the fragment with @AndroidEntryPoint would mean its host activity must be Hilt-enabled too, and subclasses of this open class would be affected. That is a bigger step than I need right now.

So I'm nesting a Hilt @EntryPoint interface, installed in SingletonComponent, with a getter for FusionStatusRefresher. It follows the same pattern SwingCameraService is picking up for its own singleton lookup. The callers still need a look. They should fetch it through EntryPointAccessors from the application context, not the fragment. FusionStatusRefresher has to be bound in the singleton graph. A test should check that the value it returns is the same instance that injected code receives.